When a new app version is available, the update service downloads the APK into the update folder, but nothing happens after that. The user is never offered the installation and has to find the file on their own. Once a download completes, the app should open the system package installer on the downloaded APK. This must also work on Android 7 (API 24) and newer, where a plain file path can't be given to another app. If the download fails, no installer should open.

Today the service's worker thread calls download(url, path, dir, threadCount). On any exception it logs the error and deletes the partial file. When the download succeeds, though, the thread just ends, and the APK sits at path with nothing pointing the user to it. The fix is to hand the file to the installer right after download returns, inside the same try. That way a failed download skips the install step and falls into the existing cleanup.

The installer is launched with an ACTION_VIEW intent of type "application/vnd.android.package-archive". Uri.fromFile works only below API 24. From 24 on, sharing a file:// Uri fails, so I get the Uri from FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The start comes from a Service, not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. Another option would be to copy the APK into public storage, but that brings permission problems and leaves the file lying around. The FileProvider route keeps the APK in the app's own folder.

Other pieces still need a look. The manifest has to declare the provider with that authority, and its paths resource has to cover the "mdir" folder, or getUriForFile will throw. The support library also has to be on the classpath. For tests, after a successful download I should check that the next started activity carries the action, the type, exactly NEW_TASK | GRANT_READ_URI_PERMISSION, and a data Uri whose content matches the served APK. After a failed download, no activity should be started at all.